Quoted arguments in a command string are handled wrongly by convertCommandIntoCmdarry. Once a quoted part has been read, the rest of the command is no longer split on spaces. For example, "sh -c \"echo hi\" a b" should give sh, -c, echo hi, a, b. Processes must receive the arguments they were actually given.

Both tokenizing loops track inSingleQuotes and inDoubleQuotes. Inside quotes they call nextToken with only the matching quote character as delimiter. Outside quotes they call the no-argument nextToken(). The tokenizer is probably a StringTokenizer-style class, where nextToken(String) replaces the delimiter set for good. After a quoted section closes, the plain nextToken() then keeps using just "'" or "\"". Spaces stop separating words, so "a b" comes back as one token. I fix this by passing the unquoted delimiter set " '\"" explicitly in the else branch. The state no longer depends on the previous call. I will still check that this matches the delimiters the tokenizers are built with.

Both loops, over cst and cst1, have to change the same way. They probably count tokens and then fill the array, and a mismatch would make them disagree. A test should check that a double-quoted section stays one argument and the words after it still split. It should also check that a single quote inside double quotes, and double quotes inside single quotes, are kept as literal characters.